On the service calls list, changing the search text or priority while an earlier request is still in flight can fill the freshly cleared list with results from the old selection. A reply from a superseded load should be ignored so that only results for the current selection appear. Also, when a next-page request fails or errors, the next pull appears to skip that page, so calls go missing. It should ask for the same page again. Other paged lists in the app need the same retry behaviour.

Today every list request goes out with request code 0, and onSuccess passes whatever arrives to handleJson. A fresh load (type 0) resets pStart to 0 and totalPage to 1 and clears displayedCalls, but nothing marks replies from before that reset. A slow reply for the old search text or priority is therefore appended to the new list. onFailed only shows a message. It probably leaves pStart already advanced by the next-page path, so the failed page is skipped on the next pull.

Fixed request codes of 0 for a fresh load and 1 for the next page, as the sibling fragments use, would not help here. The question is not which kind of request a reply belongs to but which selection it was made for. I will keep a loadCount field. Each fresh load increments it, and every request, first page or next page, sends the current value as its reqCode. onSuccess drops any reply whose reqCode differs. Next-page requests made after the latest reset still match, so they are accepted.

In onFailed, and in an onError override that then calls super, I decrement pStart only when the reqCode matches loadCount and pStart > 0. A stale failure must not touch the paging state of the new selection, and a failed first page must not drive pStart below zero. The other paged fragments get the matching decrement keyed on their own next-page code. Tests should pin down two things: with two quick selection changes, a delayed first reply must leave the list untouched; and after a next page fails, the next pull must ask for the same page.